The view-binding classes mix two styles of lookup helper. Some calls use the descriptive `Utils.findRequiredView`, while others go through single-letter methods such as `Utils.b` and `Utils.c`, whose meaning is unclear at the call site. In the main fragment binding and its sibling bindings, a reader cannot tell which calls find a view by id and which cast an already-found view. All of these calls should use the readable helper names consistently, with no change in behaviour. That way the bindings can be read, reviewed and kept in step with the library's documented API.

In `MainFragment_ViewBinding`, each view that is both a field and a click target is found with `Utils.findRequiredView`, stored in a binding field such as `viewCommonTopMiddleR`, and given a `MainFragment_ViewBinding$N` listener. The typed field, however, is assigned through `Utils.c(view, id, description, Type.class)`. Field-only views like `common_top_middle_after_slide` and `refresh_pv_main` go through `Utils.b(source, id, description, Type.class)`. The argument shapes make the roles plain. `c` takes an existing view and casts it. `b` takes the source and an id, finds the view and casts it. `a`, used in other bindings, matches `findRequiredView`. The behaviour is fine. The problem is only that the names tell nothing and sit beside the readable `findRequiredView` in the same method.

I'll map `b` to `findRequiredViewAsType`, `c` to `castView` and `a` to `findRequiredView`. Every argument stays the same: the same `R.id` values, the same description strings and the same class literals. The description strings matter because they probably feed the error message when a required view is missing or has the wrong type. Keeping them exactly as they are keeps those messages the same. I won't restructure the bindings, for example by folding the find-then-cast pairs into one typed lookup. The separate `view` reference is needed both for the listener and for the `viewXxx` fields that unbind relies on, and the existing comments describe that design.

This has to be done across every binding class, not only this one. `ExchangeVIPActivity_ViewBinding`, `VIPFragment_ViewBinding` and `ResourceListActivity_ViewBinding` use the same short names, and there are probably more. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these exact signatures, taking a `View`, an int id, a `String` and a `Class<T>` and returning `T`, and that `b` and `c` match them one to one. A search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls should come back empty afterwards.

A test should bind each fragment or activity against a real layout and check three things. Every annotated field must be non-null and of the declared type. Each click target must still call its method, for example `onTopBarViewClick`. If a layout lacks a required id, binding must fail with an error whose text still carries the field description, such as "field 'refresh_pv_main'".